When the native helper library for Windows account operations fails to load, each operation shows the "Error loading W32CreateAccount.dll" message and then calls the native method anyway. That second step fails again, and the user may see confusing follow-up errors or an exception after the message they were already given. The outcome we want is this: when the library cannot be loaded, every account operation stops right after the message and returns its usual default result. This covers checking and enabling privileges, creating accounts, adding group members, authenticating, verifying, and finding the logged-on user. None of them should attempt the native call.

Every JNI-backed operation in W32UserAccount has the same shape. It checks that the OS name starts with "WINDOWS". It calls loadLibrary(), and if that returns false it shows a message through ShowMessage.gi("MDMIns").dispMessage0. Execution then falls through into a try block that calls the native method. The comment in the privilege-checking branch says this directly: a failed load only shows a message and the native call still runs. The if statement has no braces, so the message call is its only body and the failure path rejoins the normal path.

The cause is that the failure branch does not end the method. Calling a native method whose library never loaded probably throws an UnsatisfiedLinkError. Whether the surrounding try catches that needs a look: assignLoggedOnUser catches Exception, and an Error is not an Exception. Either way, the user sees a second failure after a message that already explained the problem, and no useful result can come from the call.

I will put braces around each failure branch and return right after the message. Each method except assignLoggedOnUser already sets up a local rez before its platform check. In the two switch-based methods, case 4 already returns rez, so returning rez on a load failure gives the caller the same value it would get on that path or on non-Windows systems. I checked that the value is 0 only where the lines show `int rez = 0` directly, in the create, add-member, authenticate and verify methods. The two switch-based methods return whatever rez holds at that point. assignLoggedOnUser is void, so it just returns, and userName keeps whatever value it already had.

I considered two alternatives. One is to have loadLibrary throw, or to guard the whole block with a positive check. The other is to pull the load-and-report step into a shared helper. A helper would cut the seven repeated message blocks, but it is a larger restructure, and one of the messages differs in wording: it says "file." and the rest do not. An early return in each method keeps the current messages and control flow, and only removes the fall-through. I will also update the comment in the privilege-checking branch so it describes the new behavior and not the old one.

There are a few edge cases. In the switch-based methods the new return sits inside the default branch, so the method exits before the try block and any code after the switch. That is the intent. Callers that treat 0 as failure will behave as they would on a non-Windows system, so no caller changes should be needed, though it is worth confirming none treats 0 as success. For assignLoggedOnUser, callers that read userName afterwards will see the previous value, not a partially set one.

A test should pin down that with loadLibrary forced to fail, each method returns its default without touching the native entry point, and the error message is shown exactly once. It should also show that with a successful load the native result still comes back unchanged. Doing this probably needs a way to stub loadLibrary and the message display, so I need to look at whether they can be overridden or injected.